The press-handling coroutine refers to its collaborators through opaque names such as `u62`, `ty2` and `u42`. This makes it hard to see that it works with a press gesture scope, tap-detector helpers and the main pointer pass. Readers and maintainers need these references to say what they are, with behavior unchanged.

Today `LaunchAndCollectCoroutine` takes its `completion` as a `u62`. It waits for a down through `ty2.b(scope, 2)` and for an up through `ty2.i(scope, u42.Main)`. It launches a job on `host` and hands state to `c72.q1` depending on whether the up is null. From the call shapes, `ty2` is the tap gesture detector's helper holder, `u42` is the pointer event pass enum with `Main`, and `u62` is the press gesture scope. Related code is being renamed the same way: `PendingFlowCollector` now uses `PointerEventPass` and `PointerInputModifierNode`, and `CoroutineLoader` calls `TapGestureDetectorKt.a` and `.b`.

I am renaming references only: `PressGestureScopeImpl`, `TapGestureDetectorKt` and `PointerEventPass.Main`. Call arguments and control flow stay identical. Adding wrapper aliases would leave two names for one thing. Other users of `u62`, `ty2` and `u42` still need a look so the build keeps compiling. A test should show that a down then up, and a down then cancel, still dispatch the same callbacks.